In the keepsake activity tests, the two cases that need a photo picked from the library each repeat the same steps in full. They open the keepsake screen from its link, wait for the create button, confirm the dialog, wait for the picker, copy a sample image into a temporary folder and hand it back as the pick result. Because the setup is duplicated, a change to that flow has to be made twice, and the tests are harder to read. I want this setup written once and shared, so each test shows only what it checks.

Right now `photoUnderOverlaySavedAndShared` and `checkTappedBeforeTheOverlayStillMakesTheKeepsake` start with the same block. It builds `KeepsakeActivity` from the `yc://feature/KEEPSAKE` link through `KeepsakeResolver` and waits until `keepsake_create_button` is enabled. It clicks it, confirms the alert dialog's positive button and waits for a started activity-for-result. Then it copies `/media/feeds/img/ph1.png` into `photo.png` in the `folder` rule and passes its file Uri back with `RESULT_OK`. After that the two tests go separate ways: one waits for the overlay and then uses the check button, the other taps the submit button before the overlay arrives.

I plan to move the shared steps into a private helper, `openWithPickedPhoto`, that returns the activity with the photo already received. Each test then keeps only its own steps. I'm not giving the helper a Uri parameter, the way the photo-submit tests pass in the picked file. Both keepsake tests use the same picture, so one fixed image keeps the helper simple. The helper has to be an instance method, not static, because it uses the `folder` rule and `getClass().getResource`. It declares `throws Exception` because of the file copy and the URI conversion.

One edge case: the helper writes `photo.png` into `folder.getRoot()`. That is only safe if each test gets a fresh folder, which is the usual behaviour of a per-test rule, and I should check that this holds here. Otherwise a second copy into the same folder would fail because the file already exists. The waits on the create button and the picked result move into the helper unchanged, so the timing each test relies on stays the same. The imports for `Callable`, `ShadowAlertDialog`, `DialogInterface` and `ShadowActivity` are still needed, because the helper uses them.

This is only a refactor, so no new assertions are needed. What matters is that both tests still pass, and that the order is kept: the activity is set up, the create button is enabled, the dialog is confirmed and the pick result is received, all before either test goes on with its own steps.